The adapter that maps DeviceInfo objects onto the `NoteBookData` table overrides its base class with single-letter methods such as e(), a(), b(), k() and u(). Many of these are overloads of a() that differ only by parameter types. The statement, cursor and query helpers it calls have the same kind of names. You have to read each body to know whether a method binds an insert, loads a cursor or builds a query. I want this adapter, and its sibling adapters, to read in the data library's own descriptive vocabulary, with behaviour left exactly as it is.

Right now the adapter works, but nothing in it names itself. e() returns DeviceInfo.class and a() returns the table name. The three-argument a(statement, model, start) binds thirteen columns at start + 1 through start + 13. b(statement, model) binds fourteen columns plus the id again at slot 15 for the WHERE clause. The two-argument a() is overloaded four times: delete binding, loading from a FlowCursor, writing back the generated key and the existence check. On the statement side, a() binds longs or numbers and b() binds strings. On the cursor side, b() and d() read ints and strings. The comments explain what each block does only because the names don't.

The cause is the base ModelAdapter and its helpers, which the adapter inherits and calls under these opaque names. So I can't just rename methods in this one class. The overrides have to match whatever names the base type, DatabaseStatement, FlowCursor, OperatorGroup, Property and SQLite expose. The sibling adapters (PageAudioDataAdapter, TagModelAdapter, UserInfoDataAdapter and probably others) move to the descriptive names in the same step. Their imports switch to the readable package paths. I still need to check every caller of these adapter methods elsewhere in the project and move it over at the same time, or the build breaks.

I could keep the short names and rely on the existing Javadoc. That fails exactly where confusion is worst: a call site like this.a(statement, model, 1) inside the full-statement binder tells the reader nothing. A call like SQLite.b().a(DeviceInfo.class).a(conditions).c(wrapper) is unreadable without jumping into each method. Adopting the library's own vocabulary (getTableName, bindToInsertStatement, loadFromCursor, getPrimaryConditionClause, exists, and so on) makes the comments confirm what the code already says. Every override keeps @Override, so the compiler catches any name that doesn't match the base class.

This has to be a pure rename, so I'm keeping every body's logic. The slot numbers stay the same. isLock is still bound as 1L or 0L. The id still goes through a nullable-number bind and the other integer columns through long binds. The insert statement still omits id so AUTOINCREMENT assigns it, and the generated key is still written back via id.longValue(). In loadFromCursor, the getColumnIndex check for isLock stays, so a missing or NULL column still yields false. loadItems() is still called last. The existence check's condition stays as it is: a non-null id of 0 or below returns false without a query, and a null id falls through to the count query. I'm not touching that logic here.

The insert, save and update overrides that just delegate to super keep delegating, now under their real names. The query strings for create, insert, compiled insert, update and delete stay character for character.

Tests should pin down behaviour, not names. Binding a model with start 1 should put notebookId at slot 2 and yMax at slot 14. The update binding should put the id at both slot 1 and slot 15. The delete binding should put only the id at slot 1. Loading from a cursor without an isLock column should give isLock false. After an insert, the model's id should equal the generated key. exists should return false for an id of 0 without running a query. The table name and the SQL strings should match their current text exactly.